The calendar cannot yet tell how many days a given month has, or on which row of a month page a day falls for a chosen first weekday. Month pages and week rows need both to lay out and scroll correctly across the selectable range.

The companion object of CalendarUtil has no date arithmetic, only helpers such as delay. The month pager and week rows need two facts: how many days a month has, and which 0-based row a day sits in when weeks start on Sunday, Monday or Saturday. I add both as @JvmStatic companion functions, so Java callers like ItemLabeler can call them directly. I use java.util.Calendar, which ItemLabeler's today() already uses, rather than bringing in another date API.

In each helper I call clear() first so leftover time fields do no harm. I set day 1 and subtract 1 from the 1-12 month, which avoids rollover. Setting the 31st of February, for example, would move the date into March. getActualMaximum handles leap years. For the row, I compute the first day's offset as (DAY_OF_WEEK − weekStart + 7) % 7, which keeps it non-negative, then divide (offset + day − 1) by 7. Because weekStart is passed in, the default locale's first day never enters the result. Tests should pin February in a leap and a non-leap year, day 1 always on row 0, and a month whose last day lands on row 5.